On the SMS-code recharge confirmation screen, a failed or timed-out payment request with no result object makes the app crash instead of telling the user. Leaving the screen also lets a pending delayed task run afterwards. A network timeout should show a message, and leaving should stop pending work.

When the recharge result comes back, the code reads the outcome. In the non-success branch it calls resultVo.getReason() and passes the reason to PayHandlerUtil.createJYTPay. A network failure or timeout probably delivers a null resultVo, so that call throws a NullPointerException. I'll guard for null at the top of the else branch. In that case I show the existing net_time_out string with ToastUtils.setCustomWhiteToastLongInCenter and return, so the failure path with a reason still runs unchanged when a result exists. I'll leave the Umeng event logging alone because it sits on the success path.

The activity also posts a runnable on handler, probably a countdown for the SMS resend, and nothing cancels it. If the user leaves, it can fire against a destroyed activity and keeps a reference to it. I'll override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). A test should cover two cases: a null result shows the timeout toast without crashing, and no callback runs after the activity is destroyed.